When deciding whether a file is already processed, the check for an upper-case ".ZIP" twin gives the wrong name when "zip" (or any character followed by "zip") appears elsewhere in the file name, so such files are not recognised and get processed again. Also, if reading a zip's entries throws, the zip file is never closed. Both should be fixed so skipping stays reliable and no file handles leak.

Today, when `altName` is not in `alreadyHaveList`, the code looks up `altName.replaceAll(".zip", ".ZIP")`. `replaceAll` takes a regex, so the leading dot matches any character, and it replaces every match in the name, not just the extension. A name like "myzipdata" turns into something like "m.ZIPdata.ZIP" instead of "myzipdata.ZIP", and the lookup misses. I'll build the key directly as `FileUtils.getBaseName(f) + ".ZIP"`. That ties the key to the file's base name and avoids pattern matching on the whole string. Quoting the regex would fix the wildcard but would still rewrite ".zip" in the middle of a name. I still need to check that this key matches how `altName` is built, which is probably the base name plus ".zip".

In the zip branch, `ZipFile` is closed by a plain `zf.close()` at the end, so an exception while enumerating entries leaks the handle. I'll move it into try-with-resources and keep the entry walk and the `allFound` decision inside the block. The rule stays the same: every entry must be listed with exactly its uncompressed size, and an empty zip still counts as all found. A test should check that a file whose base name contains "zip" is skipped when its ".ZIP" name is already listed. It should also check that zips whose entries all match are still skipped.